In the SQL editor, the hover on the vertical ruler (syntax errors, breakpoints) is not tied to the viewer's lifecycle. When the viewer is unconfigured, the hover controller it installed is not torn down, because the base viewer does not know it exists. It should be uninstalled with the viewer like any other ruler hover, and it should still be installed at most once.

Today the method creates our own hover manager and stores it in a field it checks for null. That field is probably declared in SqlTextViewer itself. SourceViewer keeps its own private fVerticalRulerHoveringController, and on unconfigure it uninstalls whatever that field holds. Our manager never lands there, so SourceViewer's field stays null and our manager stays installed on the ruler control after unconfigure. After a reconfigure, our own non-null field would also block a fresh install.

The field is private, so I reach it through reflection on SourceViewer.class. I use it both for the "install at most once" null check and to store the new manager, and then SourceViewer's own unconfigure cleans it up. The alternative is to keep a separate field and override unconfigure. That would duplicate base-class cleanup and leave two sources of truth.

If a JFace version renames the field, I want a loud failure, so any ReflectiveOperationException becomes an IllegalStateException. The shadowing field in SqlTextViewer should probably go, and any other uses of it need a look.

A test should cover three things:
- After configure, the base field holds a SqlAnnotationBarHoverManager.
- After unconfigure, that field is null.
- Configuring again installs exactly one new manager.